The local variable names in CommonInterceptor.intercept are misleading. The variable holding the final Response is called newResponseBody. The encrypted RequestBody is called newParamsJson, though it is ciphertext and not JSON. The request in the unencrypted branch is called newRequest2, as if a first one existed. Anyone debugging the encryption path has to look twice to tell requests, bodies and responses apart. The names should say what each value actually is. The interceptor's behaviour, including its logging, headers and encryption, must stay exactly as it is today.

In intercept, a Response is declared up front and assigned in one of two branches. For most URLs the request body is replaced with RSA ciphertext. It is wrapped as a RequestBody with a fixed mediaType, and its content type is copied into the Content-Type header. The response body is then read and rebuilt. For URLs containing "sunRunExercisesDetail", only headers are added through addHeaders, and the response body is rebuilt keeping the server's content type. The names do not match these values. newResponseBody holds a whole Response. newParamsJson holds the encrypted body built from sign. newRequest2 is the only request in its branch.

I am doing a pure rename. I will change newResponseBody to newResponse, newParamsJson to newRequestBody, and newRequest2 to newRequest. I also considered restructuring the function, for example pulling the two branches into separate methods or dropping the lateinit declaration in favour of a val at the point of use. That would be cleaner. It would also mix behaviour-adjacent edits into what should be a trivially reviewable change, so I am leaving the structure alone. The odd lateinit and the unconditional close() on the rebuilt response in the encrypted branch stay as they are. This change is only about names.

Nothing outside the function should depend on these names, because they are all locals. I still need to check the encrypted branch for any other local called newRequest or newResponse that the new names could shadow or clash with. The unencrypted branch already uses builder and response, so newRequest fits there without conflict. Every use of newResponseBody has to move together, including the close() call, the assignment in the else branch and the final return. Otherwise the definite-assignment check on the val will fail to compile.

A test only needs to confirm that behaviour is unchanged. An encrypted request should still carry the application/json Content-Type and the ciphertext body. A sunRunExercisesDetail request should still get the added headers, and its response should keep the server's media type and body text. Compiling cleanly is the main check here.